SampleLoader and its download callback are typed against unclear single-letter interfaces (d_2, b_2, and a method named a). Because of that, it is hard to see that this is an RxJava Completable source. Please move it onto the standard RxJava completable subscription and emitter types, so the code reads plainly and plugs directly into Completable.create.

Right now SampleLoader implements d_2, and its entry point is an overridden method called a that takes a b_2 emitter. runAndComplete and SampleDownloadCallback also hold and complete a b_2. The way these are used (onComplete on the emitter, a single subscribe-like callback that may throw Exception) matches RxJava's CompletableOnSubscribe and CompletableEmitter. So I'll switch the imports to io.reactivex.CompletableOnSubscribe and CompletableEmitter and rename a to subscribe. Keeping the xt aliases behind a wrapper would only add another layer, so I'm not doing that. The behaviour stays the same: if SampleManager.needsDownload() is true, the method still blocks on the manager's init future before the download starts, and otherwise it preselects and completes.

SampleDownloadCallback has to change its field, constructor and finish parameter in step. Any callers that construct it with a b_2, or that call a(...) directly, probably need a look, along with anything that wraps SampleLoader in a Completable. A test should subscribe via Completable.create(new SampleLoader()) and check that it completes after preselection in both the download and no-download paths.